Prices in the seller app's product list and order detail screens should carry the store's configured currency symbol. Today they show bare numbers like "159.30", which leaves it unclear which currency a seller is looking at. The UI tests for the product list and order detail screens should expect symbol-prefixed amounts, so the currency display is pinned down and can't silently regress.

The product list test currently expects the Dark Chocolate row to show "159.30" for tvPrice and "177.00" for tvOriginalPrice, and the Basmati Rice row to show "115.50" after paging in the rest of the list. The order detail test expects "570.00" and "530.00" for tvItemTotal and tvFinalTotal. These are plain numbers with no currency. Since the screens are meant to prefix amounts with the app's currency symbol, these expectations have to change to match. The symbol is configurable and comes from settings, held in Constant.SETTING_CURRENCY_SYMBOL. So I'll build the expected strings from that constant rather than hard-coding a particular character like "₹". That way the tests still hold if the configured symbol changes, or if the test setup loads a different value.

In ProductsTest I need to import com.rallador.seller.helper.Constant and prepend the symbol to the three price assertions. In OrdersTest I'll pull it into a local `symbol` to keep the list assertion readable. The date, note and OTP stay unprefixed, and so do the status text and the spinner visibility checks. The adapter code that renders these views probably needs a look to confirm it uses the same constant, with no space between the symbol and the amount. The tests need to pin exactly that format.